In CancelDownloadsTask.run, the local names say nothing useful. The loop variable over module names is called "ids", and the list of per-module Bundles is called "arrayList". Both should be renamed to say what they hold, so that readers can follow what is sent to cancelDownloads. Behaviour must not change.

Right now run() builds one Bundle per entry in moduleNames. Each Bundle has the string stored under "module_name", and the bundles go into a list sized to moduleNames.size(). That list goes to service.cancelDownloads together with the package name, ServiceWrapper.defaultOptions() and a ServiceCallback. A RemoteException is logged through ServiceWrapper.LOGGER. The trouble is only the naming: "ids" holds a module name, not an id, and "arrayList" repeats the type instead of saying what the list is for. I'll rename them to moduleName and modules. A more thorough cleanup, such as removing the raw Collection cast, would make this more than a rename, so I'll leave it.

The key, the order of arguments, the error handling and the log message all stay exactly as they are. The same kind of renaming is happening in other classes, such as SupervisorCallback and the adapters. A test could check that cancelDownloads still gets one Bundle per module, in order, each keyed "module_name".